Feedback messages in the app, such as "关注成功", "取消关注", "无法关注自己！" and server error text, go through a helper called openCart. The name suggests it opens the shopping cart, but these call sites only mean to show a short message to the user. Call sites should use a name that says what they do, so readers stop misreading follow feedback and error handling as cart navigation.

In this adapter, followAuthor's callback reports results through CommonUtils.openCart. On a "followSuccess" message it shows "关注成功" and sets a followId. On "success" it shows "取消关注" and clears the followId. On a non-zero ret it shows the server's own message. The click handler also calls openCart with "无法关注自己！" when the stored user id matches the article's user id. None of these places has anything to do with a cart. They are messages to the user, and the helper's name is simply misleading. I point every call at CommonUtils.showToast with the same context and the same string. The branching on getRet() and getMsg(), the followId updates and the button colour changes stay exactly as they are.

The same misuse runs across the codebase: search fragments, update callbacks, splash, wallet, prize and comment screens. So the whole set moves together, including files I haven't opened yet. I'm keeping the (Context, String) signature so every call site is a pure rename. I still need to check what showToast actually does in CommonUtils, and whether any real cart-opening caller of openCart depends on the old name before I touch or remove it. A test should confirm that each follow outcome still shows the same text and updates followId the same way.